The checkpoint job still gets its store through the old pack repository, while the rest of the studio code now goes through the shared StudioCache. It also writes the owner's current document straight into a field. Checkpoint save, restore and delete should use the same store as everything else. A restore should update the owner through its proper path, so dependent state stays consistent.

Today DocumentCheckpointJob.run takes owner.mutex and gets its store from StudioPackRepository.getInstance(owner.context). It then saves, restores or deletes a checkpoint. On restore it assigns owner.currentDocument = document and returns the document; save and delete return null. Other callers such as CollectionCopier, CollectionIdSaver and ComponentLoader are moving to StudioCache.homeWidgetStore.getCache(context). ActiveDocumentReset now reads currentDocument() as a call, so the plain field assignment no longer fits. I'll get the store from StudioCache and route the restore through owner.applyDocument(document). That way any side effects of switching documents happen in one place and are not skipped.

I still need to check that the cache exposes saveCheckpoint and the restore and delete calls under the same names and signatures. The renames elsewhere, like saveWidget to saveDocument, suggest it may not. A test should pin down three things. Restore updates what currentDocument() reports and returns that document. Save and delete return null and leave the current document alone. All three still run under owner.mutex.